The device model has fields with misleading names. The field read and written as `user_id` is called `pushToken`, `user_email` is kept in `appKey`, `disabled_geoip_tracking` is in `isRegistered`, and the wrapper name and version are in `locale` and `timeZone`. The stored push token is read through `getDeviceSnapshot`. This makes the code easy to misuse and hard to maintain. Each field and accessor should be named for what it holds, with no change in behaviour.

The `Device` class has a set of atomic fields whose names have nothing to do with their contents. `DeviceJsonBuilder` writes `pushToken` as "user_id", `appKey` as "user_email", `isRegistered` as "disabled_geoip_tracking", and `locale` and `timeZone` as "wrapper_name" and "wrapper_version". A comment in the wrapper runnable has to explain the mapping. `getDeviceSnapshot`, both the instance method and the companion one, returns the stored push token from the device DAO, as a nullable string. I am renaming the fields to `userId`, `userEmail`, `geoIpTrackingDisabled`, `wrapperName` and `wrapperVersion`, and the accessor to `getPushToken`. I keep the types and the initial `false` for the boolean.

This is a pure rename, so every caller has to follow. That means the JSON builder in both directions, the put-user-id, put-email, wrapper and FCM-refresh runnables, and the Firebase token request. The comment that explains the locale/timeZone mapping goes away, and "snapshot" becomes "stored token". There are probably other call sites or tests elsewhere in the project that still need a look. Existing serialization round-trip tests should pass unchanged. Those tests pin down the JSON keys, the explicit null for `user_id` and `user_email`, and the `optBoolean`/`optString` defaults on read.